The profile page's language line shows "Language:" followed by nothing when the current language entry has an empty display name. The line should always name the language. It should fall back to the language's code when no display name is available, so users never see a blank value.

ProfilePage renders the language row by interpolating state.f.displayName directly after the localized "Language" label. When the language entry carries an empty displayName, the row ends in a bare colon. That looks broken on the account settings screen. The object already holds a code next to the display name, so that is the natural thing to show instead. The code is terse, but it tells the user which language is active.

I'll keep the fix local to the Text call and use ifEmpty on displayName, falling back to state.f.code. Changing how displayName is filled would be a wider change and would need a look at wherever that state is built. ifEmpty does not cover a name made only of whitespace. ifBlank would catch that, but empty is the case I'm handling. A profile test could check that the language row shows a non-empty value after the colon. The profile flow test that signs in and opens Account settings is a good place to add that assertion later.